The Robolectric job tests switch the device onto Wi-Fi in several places, each with its own hand-written copy. The courseware job test has one, the upgrade job test has another, and the products job test has a more general network switcher. The muted-users and switch-teacher tests borrow the courseware test's Wi-Fi helper, and another room test borrows the products test's switcher. The copies behave slightly differently, and tests depend on unrelated test classes for setup. I want one shared way for any job test to set the active network, so every test gets the same behaviour.

Right now the courseware job test has a static wifi() that sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager with subtype 0. It sends no broadcast. The upgrade test's private onWifi() is the same code. The products test's network(int type) goes further: it takes a type, with -1 meaning no network and mobile treated as LTE. It sets or clears the active network, sends CONNECTIVITY_ACTION and idles the app for 100 ms. The muted-users and switch-teacher tests call CoursewareJobTest.wifi(). Another room test statically imports ProductsJobTest.network. So test classes depend on each other for setup.

The products version is the most complete, so I'll move it into AppRun, the shared test helper, as a public static network(int). Then I'll delete the other copies. The alternative is to keep wifi() and point callers at it. That would still leave two functions and a cross-class dependency, and it would lack the broadcast. A room that listens for connectivity changes only notices them through the broadcast, so the single helper should always send it.

Two behaviour changes affect the tests that used the old Wi-Fi copies. First, they will now get a CONNECTIVITY_ACTION broadcast and a 100 ms idle. Second, the Wi-Fi NetworkInfo will carry the LTE subtype instead of 0. The subtype probably doesn't matter for a Wi-Fi type. In each case the network is set before the room is entered or the upgrade button is clicked, so the extra broadcast should be harmless. Still, the courseware, muted-users, switch-teacher and upgrade jobs need a run to confirm this. The none (-1) and mobile cases keep their current meaning for the tests that already use them.

Beyond the move itself, each call site changes to AppRun.network(ConnectivityManager.TYPE_WIFI). The static import in the other room test switches to AppRun.network. The muted-users and switch-teacher tests need a ConnectivityManager import. The imports that are no longer used go away: Context, NetworkInfo, ShadowNetworkInfo, TelephonyManager, and the others the products test no longer needs. No new test is needed. The existing job tests already check that the rooms push and play on Wi-Fi without the mobile-data prompt, and that the upgrade downloads.